The tab and category helpers in the peripheral mall fragment are private, so collaborator classes in the same package cannot call them. The listeners and runnables that drive paging and tab switching need to select a tab, scroll to it and parse a category response without reaching through the fragment awkwardly.

Right now selectTab, scrollToTab and parseCategories are private in PeripheralMallFragment. The selectTab and parseCategories helpers are being opened up in PeripheralMallGoodsListFragment and GoodsManagerFragment, where package-level classes such as GoodsManagerResponseListener and GoodsPageChangeListener call fragment.parseCategories and fragment.selectTab directly. Those callers probably only compile once the methods are package-private, and this fragment probably has, or is about to get, the same kind of collaborators. I am dropping the private modifier instead of making the methods public or protected, so access stays within the package and nothing outside it gains new entry points.

The behaviour stays exactly as it is. selectTab still wraps the index by the number of tabs and still divides by zero on an empty list. scrollToTab still posts its work to tabScrollView. Other classes in the package that call these helpers still need a look. A same-package test should check that selectTab with an index past the tab count selects the wrapped tab.